App icons on the home screen give no sign that an app has notifications waiting. When an app posts notifications, its icon should show a badge with how many it currently has showing. The badge should go down as notifications are dismissed and disappear once none are left. Icons of apps with nothing showing stay unbadged. This lets users see which apps need attention without pulling down the shade.

Right now BubbleTextView only binds title, content description and tag in its apply path and draws nothing beyond the TextView itself. It keeps no notion of a notification count. Counts will live per package and user in the launcher's popupDataProvider, as BadgeInfo objects that the workspace walk pushes back into icons when a notification is posted or removed. So the icon needs an entry point, applyBadgeState(ItemInfo, boolean), that the operators can call. It looks the count up rather than being handed one, so binding and re-badging share one path. I'll also call it at the end of binding, so an icon bound after notifications arrived already shows its count. The context may not be a Launcher, or the provider may be null early on. In either case the lookup falls back to null, which means a count of 0. The animate flag goes unused for now.

For drawing, I override onDraw and call BadgeInfo.drawBadge only when the count is positive, so icons with nothing showing look unchanged. The icon is centred horizontally above the label at the top padding. The badge therefore sits at its top-right corner, sized from iconSizePx, with scroll offsets added so it follows the canvas. I expose getBadgeCount so a test can check the state without pixels. That test should post two notifications for one app and expect 2, expect 0 on an unrelated icon, and expect 1 after one removal.